In the goods source list, tapping a row does nothing; only the row's look button opens the goods entry. A tap anywhere on a row should open that entry the same way. Tapping a header or footer row should do nothing.

Today the fragment opens an entry only through `onSelect` with a `supplyGoodsId`, reached from the look button. The row itself has no item-click handling. I am adding a public `onItemDetailClick(AdapterView, View, int, long)` that calls the same `onSelect`, so both paths behave the same. Its signature matches what the `itemClick` attribute of `ViewInject` expects, so I probably bind it there on the list field. That binding still needs a check. I read the entry with `parent.getItemAtPosition` rather than `goodsAdapter.getItem(position)`. When the list has header or footer rows, the parent's position includes them, and the adapter's own indexing would be shifted. Header and footer rows are expected to give null, which I skip. A test should check that a row tap opens the same entry as its look button, that entries after a header row map correctly, and that header or footer taps do nothing.

Separately, the base fragment's setup hook is now `initView`, not `initViews`. This override has to be renamed to match, as the other fragments are, or its `@Override` no longer compiles.